In the following tab's fragment, the check that decides whether to release playing videos compares the player's screen mode against the bare literal 2. The intent, keeping a fullscreen player alive, is hard to see and easy to break. The check should state that mode by name, with no change in behaviour.

Right now, after starting location updates, the fragment calls JZVideoPlayer.releaseAllVideos() unless there is a current Jzvd whose currentScreen equals 2. The comment just repeats "screen mode 2", so a reader has to dig into the player library to learn that 2 means fullscreen. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to name that mode. This only holds if that constant really equals 2, so I'll check its value before switching; otherwise the release behaviour would quietly change. The null guard on getCurrentJzvd() stays as it is.

The same cleanup applies where PictureFragment calls setUp with a literal 0 as the screen argument. That becomes JZVideoPlayer.SCREEN_LAYOUT_NORMAL, again after confirming its value is 0. There is no logic change, so a test only needs to confirm that videos are still released in non-fullscreen states and kept when the player is fullscreen.